The test HTTP handler in AdSdkTest sends its status codes as bare numbers (404, 206, 200). These are hard to read at a glance and easy to mistype. The handler should use the standard named HTTP status constants, so its intent is clear and behaviour stays identical.

AdSdkTest's handler reads the Range header, strips non-digits to get a starting offset, and responds. If no body exists it answers 404 with a length of -1, meaning no body. Otherwise it answers 206 when the offset is greater than zero and 200 when it is not, writing the remaining bytes. The logic is fine. The problem is only that the status codes are raw literals, and a reader has to recall what 206 means.

I'll import java.net.HttpURLConnection and use HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK. These are already in the JDK, so I don't need to define my own constants in the test. The values are the same numbers, so the range and 404 paths behave exactly as before, including the -1 length for the missing body. No other code needs to change. Existing tests that exercise ranged downloads should pass unchanged.